Follow request rows still open profiles through the old ProfileNavigation builder calls. The rest of the app is moving to a single consistent profile navigation API. This screen should use the same path, so that tapping a requester keeps opening that user's profile.

Right now onProfileClicked gets a builder from ProfileNavigation.builder() and chains setSession, setUserId and setModuleName. It then asks ProfileNavigation.instance() for createFragment and pushes the result with a BackStackRequest using BackStackTransition.DEFAULT. The profile navigation surface is being unified around newProfileIntentBuilder and createProfileFragment on ProfileNavigation.instance, and other callers are moving to it. This caller has to follow or it will break.

I'll keep the same data flowing through the renamed setters: setUserSession gets userSession, setUserId gets paramUser.pk, and setFromModule gets getModuleName(). The builder still goes into createProfileFragment. The back stack request and the DEFAULT transition stay as they are. I could add a convenience overload that takes the session and id, as some other callers do. I won't, because that would drop the module name, and it matters for attribution. A test should confirm that tapping a request opens the profile for paramUser.pk with this fragment's module name recorded.